When a pen stroke arrives in exactly one packet, the handler never dispatches the points, so the stroke is dropped. For multi-packet strokes, the recorded last-packet length can also come from a packet that isn't the final one, if packets arrive out of order. Single-packet strokes should be delivered, and the length should always describe the final packet.

Both packet-handling paths follow the same pattern. In the non-first branch they set lastPacketLength from whatever packet just arrived, taken as dataByte.length - 4, and possibly send an ack. Then they dispatch, via dispatchLegacyPoints or dispatchPointsByType, once receivedMask equals (1L << end) - 1, but only while end > 1. A group with end of 1 fills the mask after a single packet, yet that guard blocks it, so those points are never handed on. I'll relax the guard to end >= 1 in both places rather than special-casing single packets, since the mask check already says the group is complete.

I also want lastPacketLength set only when idx == end - 1, so it always reflects the real final packet whatever the arrival order. The dispatch code probably uses it to size the tail, but I still need to check that. Tests should cover a one-packet group dispatching once, and a multi-packet group with the last index arriving early, checking that the reported length comes from the final packet. Both handler paths need the same fix.